The membership screen's test only covers the unpaid path: plans listed, subscribe launching nothing and restore finding nothing, all with no Play Store. It never checks what happens once the store actually reports a purchase, so the step that makes closing the screen restart the app signed in is unguarded. I want the same test to go on and show that the screen's model treats a reported subscription as active. I also want the "no Play Store" premise made explicit in the test rather than left to chance in the test environment.

Today plansListedAndUnpaid signs in, builds SubscriptionsActivity from its intent, taps subscribe and "Restore purchase", and asserts that isSubscriptionActive stays false and "Go to member hub" never appears. The class comment says the store's client never connects. Nothing in the test enforces that, though. It relies on Robolectric having no billing service to bind to. I would rather declare the billing bind action unbindable on the application shadow at the start, so the client's failure to connect is a stated precondition and not an accident of the environment.

For the success half, I do not want a fake billing client or any change to production code. The natural seam is the listener Play itself calls. I build a PurchaseUpdateListener with the app and BillingRepository.instance, then hand it an OK BillingResult and one Purchase for bf_sub_monthly in the purchased state, with this package's name. That enters through the same path a real purchase update would. After idling the main looper, the fragment's viewModel should report isSignInPending as true. I don't assert isSubscriptionActive here, because the behaviour I care about is that closing the screen restarts the app signed in, and isSignInPending is what carries that. To make the flip meaningful, I also check that isSignInPending is false before the update, right after the restore attempt.

I am assuming BillingRepository.instance is already set by the time the activity is up. That probably comes from the app container, and the non-null assertion will fail loudly if it isn't. The purchase is unacknowledged, and whatever acknowledgement the repository attempts will meet an unconnected client. That still needs a look so it doesn't throw, but the test only pins the model's state. The class comment should also say that the test stands in for Play's purchase update.